NXPAlertDialogV2 has two problems. First, its progress dialog never shows a spinner: the ProgressBar handed to the dialog is thrown away when onCreate replaces the content with the bound layout, so users see an empty styled dialog instead of a loading indicator. Second, the Builder's setTitle, setMessage, setPositiveButton and setNegativeButton accept CharSequence but crash with ClassCastException when given anything other than a String, such as Spanned text from resources or HTML. The progress dialog should show its spinner, and every CharSequence should be accepted without crashing.

Right now the static progress factory builds a ProgressBar and passes it to setView. Then onCreate calls super.onCreate and unconditionally calls setContentView(binding.getRoot()). The comment there says this replaces whatever content the parent set, so the ProgressBar that setView installed is discarded and the dialog shows the bound layout with empty fields. The Builder methods cast their CharSequence arguments straight to String, which throws for Spanned or any other non-String CharSequence.

For the progress case I want onCreate itself to choose which content to show. I'll keep a private progressView field. The factory stores the ProgressBar there instead of calling setView, and onCreate uses progressView when it is set and falls back to binding.getRoot() otherwise. I could instead call setView after super.onCreate, but I don't know exactly what the parent NXPAlertDialog does with a view set through setView (that still needs a look), and keeping the choice in one setContentView call is clearer. The rest of the factory stays as it is: setCancelable(false) and the window setup.

For the Builder, the binding setters take String, so converting with toString() is the simplest fix. Null has to keep working, because the cast currently lets null through, so each call becomes a null check followed by toString(). The downside is that Spanned text loses its styling. That is acceptable for now, since keeping spans would mean changing the binding's variable types in the layout, which is a bigger change.

Tests should check three things. A progress dialog, once shown, has a ProgressBar as its content. A normal Builder dialog still shows the bound layout. Passing a SpannableString to setTitle, setMessage, setPositiveButton and setNegativeButton sets the binding's values to its plain text without throwing, and passing null still results in null.